The component setup loops in the NET form's initialization perform list lookups on each component descriptor and then discard the results. This dead work runs on every startup and makes the loops harder to read. The loops should do only the lookups whose results are used, with initialization behavior left as it is.

Each of the three passes over componentDescriptors contains a bare call whose result is thrown away. In the first and third passes that is lists.cadddr.apply1(component). In the second pass it is lists.caddr.apply1(component). The useful values come from separate calls. The first pass reads component_name, component_type and component_container. The second reads init_thunk via cadddr. The third reads component_name and then calls SlotGet.field and callInitialize. The unused calls only walk a Pair chain, so they probably have no side effects beyond a possible failure on a malformed descriptor that is too short for those lookups.

I am removing just those three statements rather than restructuring the loops or caching the descriptor fields. The surviving calls and their order stay untouched, and so does the handling of a false init_thunk. No other code needs to change. A test should build a form with several descriptors, including one whose thunk is false, and check that every component is created, has its thunk applied or skipped as expected, and gets initialized.